The image slide adapter relies on a custom image-load callback wrapper and reads an `imageUrl` field that the flagged-record model no longer provides. The adapter needs to build against the current model and load each slide's image, showing it once loading succeeds.

Right now `SlideAdapter` loads each slide with Picasso from `items.get(position).imageUrl`. It passes an `ImageLoadCallback` from `app.callbacks`, whose `onSuccess` sets the `SlideViewHolder` image to `View.VISIBLE`. The item type is probably `FlaggedRecord`, and I understand its image location now lives in a field called `value`, so the `imageUrl` reference breaks. I also want to drop the app-level callback wrapper in favor of Picasso's own `com.squareup.picasso.Callback`. `RequestCreator.into` accepts that interface directly, and the custom type adds nothing here.

The behavior should stay the same. The placeholder is still `R.color.color_app_black`, the image is shown only on success, and an error leaves the image in whatever state it had, as the comment says. Picasso's `Callback` requires `onError`, so I need to check that the existing error override still matches its signature. I should also check for other uses of `ImageLoadCallback` before removing its import, and confirm that `value` really holds a URL for every record type. A test should check that a successful load makes the image visible and a failed load leaves its visibility unchanged.